In `getFundsDetails`, the local variable that holds the funds details URL is misspelled `funsDetailsURL`. It should be spelled correctly so the method reads cleanly and is easy to search for. How the URL is built and used must not change.

Right now `getFundsDetails` asks `gtmHandler.getEquityUrl` for a URL, passing the FUNDS module and the "FUNDS_DETAILS" endpoint. It stores the result in a local named `funsDetailsURL`, hands that to `equityFundsService.getFundsDetails`, and maps the response with `mapFundsDetails`. The name drops the "d" in "funds". That is a plain typo, and it makes a grep for "fundsDetails" miss this spot. The fix is to rename the local to `fundsDetailsURL` and update its one use on the return line.

The variable is local to this method, so nothing outside it depends on the name. No other file needs to change. The call arguments stay exactly as they are, and so does the comment about default parameters versus the BASE_URL_API_PF calls. Because behaviour is identical, no new test is needed. Any existing test for `getFundsDetails` that checks the URL passed to the service should still pass unchanged.